The device authentication code reports its failures through statuses with names like "MSL crypto unsupported scheme", "DRM state exception", "ESN creation failed", "Widevine not supported", "Widevine plugin bad state", "Widevine IDs load failed" and "ESN migration no connectivity". CommonStatus has no members under those names, so that code cannot compile against it. Those names are wanted on CommonStatus, each mapped to the matching existing status.

CommonStatus already holds the device-auth statuses, but under other names: mslCryptoUnsupportedScheme, drmFailureMediadrmStateException, mslEsnGenericError, mslDrmUnsupportedScheme, mslLegacyCrypto, widevinePluginInBadState, drmFailureCdmGenericError and esnMigrationNoConnectivity. DeviceAuthAgent, which is being wired up now (it imports CommonStatus and the WidevinePluginBadStateException), probably refers to them by descriptive upper-case names. I could rename the existing members, but other code such as the Widevine provider's new error path uses drmFailureMediadrmStateException directly. Renaming would break those callers. So I add upper-case aliases that point at the same instances. Because they are the same objects, identity comparisons against either name still hold. I label the group with a comment so the mapping is clear.

The mapping has to be read carefully, because the pairs are not one-to-one by name. ESN_CREATION_FAILED maps to mslEsnGenericError, and WIDEVINE_NOT_SUPPORTED maps to mslLegacyCrypto. In an interface these fields are implicitly static and final, and they must come after the fields they alias, or the compiler would reject them as illegal forward references. A test should pin down that each alias is the same instance as its target, and that none of them is null.